The data-binding classes for the chat-room member row and several other list items declare their click commands and call the click adapter through unclear names (e.b.a.i.a.b_2 and e.b.a.i.b.b.a_2). They should refer to the mvvmhabit BindingCommand type and its view ViewAdapter, so readers can see which library handles the clicks and every binding uses the same classes.

In ChatRoomMemberItemBinding, executeBindings declares viewModelMuteCommand as e.b.a.i.a.b_2. When dirtyFlags matches 0xc0, it calls e.b.a.i.b.b.a_2.a(ivAvatar, viewModelMuteCommand, false). The names say nothing about what they point to. The other bindings that wire click commands, such as MessageItemBinding, CourseItemBinding2/4/6, CourseDetailBinding3, UserItemBinding and ToggleImageBinding, use the same two names. So this is a project-wide naming fix, not a change to this row only.

I will fully qualify both references as me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, and keep the call shape the same. The method stays `a`, the boolean argument stays false, and the 0xc0 mask is untouched. The visibility and image bindings on ivAvatar are left alone. I still need to check that ViewAdapter has an `a` overload for (View, BindingCommand, boolean). MessageItemBinding also needs the two-argument long-click overload and the generic BindingCommand<Integer> for seeking. A build is the first test. After that, a check that tapping the avatar still fires the mute command would pin down the behaviour.